The model classes annotate their required callback parameters with an unclear `@h0` imported from `b.b`, so neither readers nor lint can tell what it means. The parameters should carry the standard non-null annotation, making the contract readable and checkable by tooling.

Right now `LoginModel` imports `b.b.h0` and puts `@h0` on the `InfoHint` parameter of `getVideoAuthNew` and on the `QueryInfoHint` parameter of `queryMainUser`. The name says nothing. `getVideoAuthNew` already throws a RuntimeException when `infoHint` is null, so the intent is plainly "must not be null". The AndroidX `NonNull` annotation states that directly, and lint and the IDE understand it. So I'm swapping the import for `androidx.annotation.NonNull` and renaming the two usages. The method bodies don't change. The explicit null check in `getVideoAuthNew` stays, because an annotation gives no guarantee at runtime. `queryMainUser` keeps its `final` modifier.

The same swap has to happen across the sibling models: AppointModifyModel, LiveRoomLBSModel, LotteryModifyModel, GalnotoRemoveModel, AppointModel and GalnotoModel. LotteryListModel is different because it uses `android.support.annotation`, so its import stays in that package. Some of those files also pick up package moves for `MainPinUtil` and `SignUtils`, and I need to check that the new paths exist. There is no behaviour to test. A successful compile, with lint resolving the annotation, is the check.